The shared parameter, layout and number-parsing API that the ensemble workers build on has been renamed. Typed accessors replace the generic get/put, the field parser and header readers now say which type they return, and several panel and layout helpers have new names. The synthetic layered-model worker still calls the old names, so it no longer builds alongside the other workers. It needs to compile against the current API and behave exactly as before. That means the same defaults, the same bounds on trace length, velocity and thickness, and the same panel labels and spacing. Saved jobs must keep loading as they do today.

The worker reads its settings from this.parameters in three places: the layer setup, buildPanel, and the simulation step. It writes them back in updateParameters. It stores "Time" plus a "V" and "T" entry for each layer, keyed by index up to LAYER_COUNT. Every read goes through the generic parameters.get(key, default), every write through parameters.put, and every text field through NumberParser.parse(field, default, min, max). The panel is built with addLabeledComponent and addGap and finished with LayoutHelper.adjustSize. In simulate, trace headers are read with getHeader().getValue(index) for offset and azimuth.

The core API has moved on. Judging from the neighbouring workers that are being brought along at the same time, the accessors are now typed: getDouble, getInt and getBoolean for reads and setDouble for writes. The parser is parseDouble, the labeled-row helper is addLabeled, and the gap helper is addSpacing. The layout helper here becomes applyLayout, and header values are read with getDouble. Nothing about this worker's logic is wrong. It simply calls names that no longer exist, so the job is a faithful translation and not a redesign.

For each call I pick the typed variant that matches what the old overload returned. "Time" and the "T" keys already use double defaults (3000. and 1000.), so they map to getDouble. The "V" reads in the layer setup and in buildPanel pass the integer expression 5000 + 500 * i as the default, so the old generic call probably resolved to an integer overload. I translate those to getInt with the same default. However, updateParameters stores velocities with setDouble, so it still needs a look whether a stored non-integral velocity comes back intact through getInt. That is worth confirming against the parameter store rather than assuming. All writes are doubles, so put becomes setDouble throughout.

The parsing bounds have to carry over exactly. Trace length keeps a default of 3000 and the range 1000 to 6000. Each layer's velocity keeps a default of lv + 100 and the range lv + 10 to lv + 5000, where lv starts at 500 and is updated to the accepted velocity after each layer. The first layer therefore still accepts 510 to 5500, as the existing comment says. Thickness keeps a default of 200 and the range 100 to 5000. Only the parser's name changes, so clamping and fallback behaviour should be whatever parseDouble does, which I expect to match the old parse. That is worth checking in NumberParser. The panel keeps the "Trace length (ms)" label and a 10-pixel spacing. The applyLayout call keeps the same -2, null, true arguments.

Other workers (SimpleSynthetic, NearestTimePicker) get the same mechanical renames, and the new SyntheticNMO worker is written against the new names from the start. Beyond that, any other callers of the renamed API in the project still need a sweep. I'll leave those files to their own updates.

A test should build the panel with no saved parameters and check that the fields show the documented defaults. It should then enter out-of-range values, for example a trace length of 500 or a first-layer velocity of 100, fire the field action, and confirm that the stored "Time" and "V0" are clamped into their bounds. It should also round-trip a fractional velocity through updateParameters and buildPanel to pin down the getInt read. Finally, it should run simulate on a small dataset with known offsets to confirm the header reads still yield the expected event times.